Across the collection, history, ordered and radio fragments, the check that asks the host activity whether focus should go back to the tab strip or mini player is called removeSurfaceView(). That name says nothing about what the fragments use it for. Readers mistake the query for a side-effecting call and find the focus logic hard to follow. The question should be asked under a name that says it is a focus-pending query.

Every fragment hosted by DataActivity calls removeSurfaceView() only as a boolean test. In SongCollectionFragment it decides three things. In onResume it decides whether to call requestMusicFocus() when not actively switching tabs. After a delete it decides whether to skip focusLastItemChild. In the load path it decides whether to leave focus on the tab strip and only scroll to position 0 when not resumed. The same pattern appears in SongListCollectionFragment, HistoryVodFragment, RadioCollectionFragment, MyRadioFragment, SingerCollectionFragment and OrderedFragment, including the log lines. I am renaming the method on DataActivity to isMusicFocusPending().

I am renaming it, not adding a second method beside it. Keeping both names would leave two ways to ask the same question. Still to check: whether DataActivity's implementation has a real side effect, such as actually removing a surface view. If it does, callers that evaluate it twice, as the logging in OrderedFragment and HistoryVodFragment does, depend on that, and the new name would mislead. The rename has to reach every caller, including ones in files I haven't looked at yet, or the build breaks. A test should show that each fragment's focus decision is unchanged: requestMusicFocus() runs when the query returns true, and focusLastItemChild or tvConfirm.requestFocus() runs when it returns false.